On the Foods screen, tapping the on-screen back button can trigger the interstitial ad twice and run the back handling twice. It runs the whole system back step, then checks the ad again, and a shown ad is never cleared. Moving between foods with next or previous starts a new sound without stopping the old one, so sounds overlap and players pile up, including after the screen closes. The previous button also bounces the next button instead of itself. One tap should do one thing, and only one sound should play at a time.

Right now `back` bounces the button and calls `onBackPressed()`. That already does the show-or-load step on `mInterstitialAd` and, per its doc comment, the AppUtils back call. `back` then repeats the same show-or-load check. Neither place clears `mInterstitialAd` after `show`, so the second check still sees the same ad and can show it again. I could drop the duplicated block and keep `onBackPressed()`. But the duplication is in `back` itself, and the sibling screens (Sports, Wonders, NatureEvent) get the same treatment. So I'll make `back` run the show-or-load step once and end with `AppUtils.handleBackPressed(this)`. I'll also null `mInterstitialAd` right after `show` in both places, so a consumed ad is never offered a second time.

For sound, every branch of `next` and `previous` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without touching the old one. I'll release the current player at the top of both methods and override `onDestroy` to release it as well. One edge case: if the tag matches no branch, the old player is released and not replaced. The field then points at a released player, and `onDestroy` will release it again. I should confirm that a repeat release is harmless rather than assume it. `previous` bounces `nextButton`, which looks like a copy slip, so it will bounce the view it is handed.

A test should check these things. One tap on back shows a ready ad at most once and calls the back handler once. After two quick next taps, the first player has been released. Previous animates its own button. Destroying the activity releases the player.